Modules switch the Retrofit base domain through several different helpers with the same job: DomainManager, DomainHelper, ApiDomainManager and ApiDomainSwitcher. This user view model is one of the places still on the old one. Every view model, including this one, should switch the domain through a single shared helper. That way domain handling lives in one place and new screens don't have to pick between look-alike utilities.

In XHUserViewModel, both the profile upload and loadData call DomainManager.changeDomain with the same base address before they fetch LoanApiService from RingFacade.httpManager(). The call has to come before getService so the request goes to that host. The other view models do the same thing through DomainHelper, ApiDomainManager or ApiDomainSwitcher. The goal is one entry point, and ApiDomainHelper is the one everything moves to. I'm picking it over keeping DomainManager in the lib util package because the wallpaper, lukou and store modules already use the unnamed package family, so settling there touches the fewest imports. Whether ApiDomainHelper already exists with the same static changeDomain signature and behaviour, or has to be created or renamed, still needs a look before I rely on it.

Here I only swap the import and the two call sites. The address string and the call order relative to getService stay exactly as they are. The other callers, such as JTFragmentLendViewModel and the Store, LK and WP view models, change the same way. Any leftover references to the old helpers also have to go, or the old classes must stay until nothing uses them. A test should confirm that after loadData runs, the request built by LoanApiService resolves against the same base URL as before.